The card-list parsing loop in NetEnumcard_g names each array element with a generic `obj`. The same vague name shows up across the network data providers. I want each parsed card object named for what it holds, so the parsing code reads clearly and matches the other parsers, with no change in behaviour.

Right now the loop takes each element of `jarray` into a local called `obj`. It builds a `CardInfo` from that element's CARDID, S101 and S102 values through `getString` and adds the result to `listCard`. The name says nothing about the contents. Several sibling providers use the same pattern, with `obj` standing for a card, a send-log entry or a grant. Reading them side by side is harder than it needs to be. I'm renaming the local to `cardJson` here and using the same name in the other card parsers, so one word means one thing everywhere. Log and grant objects get their own names.

This is purely a rename. The getters, the key constants and the order of setter calls all stay as they are. The existing comment still holds: `getString` throws when a key is missing, so one incomplete entry fails the whole parse. I'm leaving that strictness alone, because changing it is a separate decision. No new test is needed beyond confirming that the code compiles and existing parsing tests still pass.